On the personal information screen, the fields that hold each row's layout have names that no longer describe the rows. The row that now shows the bank card is still called the name row, and the row for WeChat is still called the update-password row. Others carry a doubled "rowRow" prefix or mix "mine" and "row" prefixes. Anyone wiring click handling or reading the screen code has to guess which row is which. Every row should have one consistent naming style that states what it shows. Behaviour should stay the same: same rows clickable, same listener, same tags.

The binding class for the personal information screen exposes eleven RelativeLayout fields, one for each row. Each is filled from a fixed slot in the bindings array. Rows 1 to 6 (avatar, mailbox, the row at slot 3, nickname, phone, and the row at slot 6) are located by layout tag, so their tags are cleared after lookup. The rows at slots 9, 16, 18, 20 and 22 are located by id and keep their tags, as the comment says. When the handler is bound, the six tag-located rows all get the same MineHandlerOnClickAndroidViewViewOnClickListener. The clicked View is passed through so the handler can tell the rows apart.

The problem is purely naming. The field at slot 3 is mineNameRow, but that row is now the bank card row. The field at slot 6 is rowRowUpdatePassword, but that row is now the WeChat row. Along with the mix of "mine…Row", "row…" and "rowRow…" prefixes, the names actively mislead. The row at slot 9 is the real-name row, yet it is called rowRelname while a different row is called the name row. I want one prefix, "rel", followed by what the row shows: relAvatar, relBankcard, relDepartment, relFiliale, relPhone, relName, relMail, relNickname, relPosition, relReferralCode, relWechat.

The code offers some shortcuts, such as renaming only the two wrong fields, or adding new fields that alias the old ones. I reject both. A partial rename leaves the doubled prefixes and the mismatch between rowRelname and the name row. Aliases would keep two names for one view, which is exactly the confusion I am removing. Since these field names follow the row ids in the layout, I want to rename the ids in the layout and keep the class consistent with them, not patch the names in one place only.

The key constraint is that nothing but the names may move. Every field must keep its slot index: relAvatar 1, relMail 2, relBankcard 3, relNickname 4, relPhone 5, relWechat 6, relName 9, relFiliale 16, relDepartment 18, relPosition 20, relReferralCode 22. The same six rows keep their setTag(null) calls. The five id-located rows still keep their tags. The same six rows get the shared click listener, while relName, relFiliale, relDepartment, relPosition and relReferralCode stay without one. A slot mix-up here would compile cleanly but attach the listener, or clear the tag, on the wrong row, so I check each pairing by index, not by name.

Outside this class, any code that reads these binding fields by their old names will stop compiling. The activity or fragment that inflates this binding, and the handler whose onClick tells the rows apart, probably do. I still need to check both. If the handler switches on view ids, the ids in the layout and the cases in the handler must be renamed together. A bank card or WeChat click must not fall through to logic meant for the old name or password rows. The layout file also needs its ids updated to match.

A test should inflate the screen and confirm that each renamed field points at the expected row. The clearest case is that relBankcard and relWechat are the rows showing bank card and WeChat content. It should check that clicking each of the six clickable rows reaches the handler with that row's view, and that the five id-located rows keep their tags and have no click listener. A build that succeeds with no leftover references to the old names is the other half of the check.